When a practice plan's reminder time comes up on a weekday that isn't selected in the plan, the reminder is cancelled instead of moving on to the next selected day. Users who pick only some weekdays lose their reminders. The reminder should fire at the plan's time on the next selected weekday, and be cancelled only when no weekday is selected.

Right now the scheduler builds the next occurrence in scheCalendar at the plan's time of day. It maps that day's DAY_OF_WEEK to a bit index, with Monday as bit 0 and Sunday as bit 6, and reads that one bit from planInfo.getW(). If the bit is clear, checked_day is 0 and the alarm is cancelled. So with a mask like Saturday only, the reminder is dropped on every other day instead of being set for Saturday.

I'll keep the same bit mapping and turn the single check into a loop. On each pass it recomputes day_intdex and tests the bit. If the bit is clear, it adds one day with Calendar.DAY_OF_MONTH and tries again. The loop stops at seven tries, and it leaves the existing checked_day == 1 branch in place. Seven tries cover every weekday, so an all-zero mask still ends with checked_day 0 and gets cancelled. Tests should pin down three cases: a mask of 127 gives a time within the next 24 hours, a single-day mask three days ahead lands on that day at the plan's time, and a mask of 0 leaves no alarm scheduled.